The screen tests for the saved-cards list leave gaps and break easily. The zoomable preview test only checks that the dialog opens with the right picture. It never checks that a pinch actually zooms. The save-to-gallery test expects the two written files in a fixed name order, and the test environment does not put the public Pictures folder inside external storage the way a phone does. Some checks also run before the screen has finished its posted work. The tests should prove the preview really zooms, find the gallery files in any order, and settle pending work before they assert.

Today `tappingASideOpensTheZoomablePreview` clicks `imgBack` and reads `ShadowDialog.getLatestDialog()` straight away. It checks only that the dialog is showing and that the `TouchImageView` holds the blue bitmap. Nothing shows that the view responds to a gesture, so a broken zoom would still pass. I want the test to pin down real behaviour: read the image matrix's `MSCALE_X` after the picture is fitted, pinch, and require the scale to have doubled. The tolerance is one percent of the fitted value, so floating-point noise does not fail the test.

To pinch I need genuine two-pointer `MotionEvent`s. A small `pinch(view, vararg halves)` helper builds them with `MotionEvent.obtain` and two `PointerProperties` with ids 0 and 1 as fingers. The pointers sit symmetrically at 200 ± half on y = 200. It sends `ACTION_DOWN` with one pointer, then `ACTION_POINTER_DOWN` for index 1, then one `ACTION_MOVE` for each later distance. The first move probably only gets the scale detector going, so I pass 100, 150, 300. That gives spans of 200, then 300, then 600, and the last step is exactly a doubling. The comment at the call should say this so the odd first value makes sense. One thing still needs a look: the view's maximum zoom must be above twice the fitted scale, or the result would be clamped.

I also add `idle()` after the side is tapped and after the delete confirmation's positive button. The click handlers probably post work or finish an AsyncTask's `onPostExecute` on the main looper. Without settling the looper, the dialog may not be showing yet, and the directory and list may not be updated when the test asserts. This is the same pattern `setUp` already relies on: background parts run at once through `ShadowPausedAsyncTask.overrideExecutor`, but post-execute waits for idle.

For the gallery, the `galleryFiles()` helper sorts by name and then assumes index 0 is `_BackCard.png` and index 1 is `_FrontCard.png`. The names probably carry a varying prefix, such as a time value, before the side suffix. If so, sorting by the whole name does not reliably put Back first. I drop the helper and list the `SavedCard` folder under the public Pictures directory directly. I keep the size check at 2. Then, for each of Front and Back, I pick the single file whose name ends with that side's suffix and compare its bytes with `FrontCardOriginal.png` or `BackCardOriginal.png`. Using `single` also fails the test if one side is missing or duplicated.

For that path to behave as on a device, `setUp` points the external-storage public directory at `Environment.getExternalStorageDirectory()` through `ShadowEnvironment.setExternalStoragePublicDirectory`. Robolectric probably keeps these apart by default. The app may write through one root and the test read through the other, so matching the phone layout keeps both sides agreeing. That needs the `ShadowEnvironment` import. The zoom test also needs `Matrix` and `MotionEvent`, and the `Dialog` import is no longer used and can go.

Alongside this, the editor tests switch to a near-colour comparison, an asset-listing shadow fixes template discovery under the pinned Robolectric, and `CommonUtilities` records font and colour in `contentDescription`. None of that changes what these screen tests assert. What they should pin down is: pinching the preview doubles the fitted scale, closing the dialog hides it, deleting removes the folder and leaves an empty list with the "no card" label visible, and saving writes both originals byte for byte in whatever order the files come back.